LevelConfig accessors have drifted: the same setting is read under different names in different screens. Ads-gating alone goes through four names, and the ad coin bonus through several more. The skin gift popup should read its refill cooldown under one clear, consistent name so the config API is coherent and easier to maintain.

In SkinGiftPopup's "show" handler, the gift slots refill when the time since profile.lastSkinGift exceeds LevelConfig.giftRefreshSeconds() * 1000L, or when inventory.characterRandom is empty. The logic is fine. The problem is the naming. Across the project, the ad gate goes through unlockLevel, adMinLevel, adsStartLevel and getRequiredLevel, and the coin bonus goes through rewardCoins, getAdCoinReward and adCoins. These are all being consolidated, to minLevelForAds and bonusCoin respectively. For this popup, the cooldown accessor becomes skinGiftCooldown. It still returns seconds, so the 1000L multiplier stays and the product stays a long.

I only rename the call and update the comment that names the accessor. The strict greater-than comparison and the empty-inventory fallback stay exactly as they are. LevelConfig itself has to expose the new name, and every other caller of the old one needs to move over, which I still have to check. A test should confirm that a refill happens just past the cooldown and not at it, and that an empty characterRandom forces a refill regardless of time.